When the push-notification setting fails to save (a null response or a non-200 code), the switch rolls back to the stored value. That rollback fires the change listener again and can send another update request. The rollback should only restore the switch's look and show the error, without triggering another save.

Right now `update` handles a failed response (null, `errorCode != 200`, or `getResultCode() != 200`) by reading `SP_NOTICE_STATUS` from preferences, with a default of 1. It then calls `cbSwitchMessagePush.setChecked(noticeStatus == 1)`, shows the error, and returns. The existing comment already says this restore can fire the listener again. The activity implements `CompoundButton.OnCheckedChangeListener`, so when `setChecked` changes the state, `onCheckedChanged` probably runs and issues another request. A repeated failure could then keep going back and forth.

The smallest fix is to detach the listener with `setOnCheckedChangeListener(null)` around the `setChecked` call and reattach `this` afterward. I prefer this to adding a "restoring" flag field, because nothing else has to track state. I also update the comment. A test should make the request fail and check that the switch shows the stored value, that only one request was made, and that the switch still responds to a later user tap.